QuizHomeGridContent implements its grid-item lambda by naming the JVM interface kotlin.jvm.functions.Function1 directly. The Kotlin source should state the function type idiomatically and stop depending on that JVM-specific import, so it reads like ordinary Kotlin. Grid behaviour must not change.

QuizHomeGridContent is an internal class that takes the subject list and the NavController. It supplies the items for the LazyVerticalGrid by overriding invoke on a LazyGridScope receiver. Its supertype is Function1<LazyGridScope, Unit>, brought in through an explicit import of kotlin.jvm.functions.Function1. That import is the JVM name for Kotlin's function type, and reading the class you would think it relies on something platform-specific. It doesn't. SupportImageClick has the same habit with Function0, so I'm cleaning that one up too.

The smallest fix is to declare the supertype as (LazyGridScope) -> Unit and delete the import. That compiles to the same interface, so the override and its backtick-named parameter keep working as they are. I'm not turning this into an inline lambda, because other code probably passes the class as a value. That needs a check before anyone rewrites it. Behaviour stays identical, so existing grid tests, if there are any, should pass without edits, and no import is left unresolved.